The music-hiding screen's fragment holds too much behaviour, and we want to move parts of it, starting with the options-menu handling, into separate classes in the same module. Right now that cannot build: the player, the current track index, the song list, the list adapter, the progress bar, the per-row selection array and the multi-select flag are all private to the fragment. Code inside the adapter and the playback polling thread also has no plain way to reach the fragment it belongs to. Outside helpers need that access, and behaviour must stay the same for users.

Today every piece of state the menu and playback logic depends on is private to Hide_MusicFragment: mp, mCurrentIndex, SongsList, Adapater, progressBar, thumbnailsselection and multiple. MusicMenuItemClickListener already takes the fragment as a constructor argument. It walks fragment.thumbnailsselection and deletes the matching entries of fragment.SongsList, so it cannot compile against private fields. It also indexes the list wrongly: it wrote `SongsList!![a].path`. SongsList is a lateinit non-null ArrayList<SongInfo?>, so the null assertion belongs on the element, and the property is Path. I'll fix that to `SongsList[a]!!.Path`.

I'll widen exactly those fields to internal rather than public. That gives access within the module without adding to any wider API. I'll leave the rest private: the views, the audio manager and the old path constant. I thought about passing values into the helpers instead. But several of these are read and written by the helpers: mp, mCurrentIndex, multiple, and the selection array once it is rebuilt. Copies would go stale, so the helpers need the fragment's live fields. The inner classes MusicAdapter and mythread get a small read-only property that returns this@Hide_MusicFragment. Logic moved out of them can then be handed the owning fragment without the qualified-this syntax.

One caveat is that lateinit fields are now reachable from outside. A helper that touches SongsList, Adapater or progressBar before the fragment has set them will throw UninitializedPropertyAccessException, so call timing still matters. mythread's run loop polls in a loop, and I should check that any outside code it calls only runs while the fragment is attached. Other extracted files probably need the same kind of reference fixes, and I'll check them as I go. A test should select some rows, fire the delete menu item, and confirm that only the selected songs' Path values are passed to deleteFileAB, with the count matching.